A read-only notification can point at a checklist the device has no stored rows for. We need a test that guarantees the read-only screen still opens and shows the "No Data For Pre Stage" message instead of crashing or going blank.

ReadOnlyActivity is launched from a push with extras cl_id, l_id and came_from set to "notification". The existing tests in ReadOnlyJobsTest cover seeded data, such as the reupload status of seed_photo_2.jpg. Nothing covers a push whose checklist id has no local rows. That is a realistic case, because pushes arrive independently of what has synced. The risk is that the activity assumes rows exist and either throws or leaves the noData view empty.

I'm adding a Robolectric test only. It reuses syncedHome() to get a synced environment, then finishes that activity. It builds the intent with cl_id "2" and l_id "1", which I believe the seed data doesn't store, so I should confirm that against the fixtures. It sets the activity up fully and asserts on the text of the R.id.noData TextView. Checking the exact string "No Data For Pre Stage" pins which empty state is chosen, not just that some view is visible. If the activity doesn't already behave this way, the production code will need a fix, but this test defines the expected outcome.